The payment model classes use a JSON field-name annotation and parcel helper classes that come from several scattered packages. The same helper, such as ParcelDoubleWriter, is imported from base, parcel, app.parcel or app.util.parcel depending on the file. PaymentsItem and its sibling DTOs should use the standard Gson field-name annotation and the shared common util helpers, so serialization is consistent across models and the stray duplicate imports stop blocking the build or cleanup. Wire field names must stay exactly as they are.

PaymentsItem marks each of its twelve fields, from amount through onlineTransactionStatus, with a JsonFieldName annotation from a package called json. It also imports ParcelDoubleWriter from base and ParcelIntWriter from core. Sibling models such as StaffPaymentDetails, AllowanceEntryDto, PrisaTraDto and PaymentLog pull the same concepts from different places: json, app.json and app.common.json for the annotation, and parcel, app.parcel and app.util.parcel for the double writer. That scatter is the actual problem. It is unclear whether these are real wrappers or leftovers, and the project seems to be settling on Gson's SerializedName plus the helpers under com.pelvonor.pagarbook.common.util.

I could keep a project-local annotation and only unify its package. But the serializer probably reads SerializedName directly, so using it straight is the simplest route and matches what the sibling files are moving to. For each field I keep the string argument exactly as it is, including the odd "isZendeLia", because those strings are the JSON keys and changing any of them would silently break parsing. The Parcelable code doesn't need touching. Only the imports of the writer helpers move, so their call signatures in writeToParcel should still line up, and I need to check that.

Other things to check: every remaining reference to the old annotation and writer packages across the project, ProGuard or R8 keep rules that mention the old annotation, and whether the old classes can then be deleted. A test should serialize and deserialize PaymentsItem with Gson and assert that every key maps as before. It should also round-trip the object through a Parcel so the nullable Double and Integer fields survive.